In the workout survey view model supplier, Kotlin stdlib singletons and helpers are referenced by unclear one-letter members such as EmptyList.a, Unit.a and CollectionsKt.s. The same names appear across several files. The code should use the readable standard names so maintainers can follow it without guessing.

Right now the supplier builds its survey state from EmptyList.a. It reads SurveyAnswer.entries as a field and sizes the options list with CollectionsKt.s(answerEntries, 10). The close branch sends CloseClicked to the engine and returns Unit.a. These short member names are unclear, and in Kotlin's public API they map to EmptyList.INSTANCE, the enum's getEntries() accessor, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE.

I'm switching to those names rather than adding local wrappers or comments. The same renaming is happening in the bar chart drawer, the meal summary callable and the multi-action function, so all the files read the same way. Behaviour should not change. The options list is still one Option per SurveyAnswer in enum declaration order, and the close path still returns Unit. I still need to check that every remaining short reference in the other files resolves. A test should pin down the initial option order and the close event.